The AdMob adapter's unified native mapper mishandles price. The network already hands us a ready-made text price such as "$1.50", but the mapper tries to format it again as currency in the device locale. It should pass the price through exactly as received, and skip it when absent. A test should confirm that a native ad carrying a price gets mapped without trouble.

Right now the mapper checks whether `unifiedNativeAd.getPrice()` is non-null and then calls `NumberFormat.getCurrencyInstance().format(...)` on it. Its comment claims the price arrives as a number, with 1.5 turning into "$1.50". But `getPrice()` returns a String that is already formatted text. Handing that String to a currency `NumberFormat` is wrong: `format` expects a number, so it will probably throw, and even if it didn't, re-formatting could change the currency symbol to match the device locale. The fix is to call `setPrice(unifiedNativeAd.getPrice())` unchanged, keep the null guard so ads without a price still skip it, and update the comment. I'm not parsing the string and re-formatting it, because that would guess at the locale and currency and could alter what the network meant. The `java.text.NumberFormat` import becomes unused, so I drop it.

For the test, I build an anonymous `UnifiedNativeAd` whose `getPrice()` returns "$1.50". Its other getters return mostly empty or null values: an empty image list, a fresh `Bundle`, and a star rating. Then I construct `AdmobUnifiedNativeAdMapper` through an `AdmobAdapter` instance. The main thing the test needs to show is that construction no longer fails when a price is present. It asserts that the result is a `UnifiedNativeAdMapper`. This needs imports for `Bundle`, `NativeAd` and `UnifiedNativeAd`.